The finish-match screen's callbacks from the match presenter have names that no longer describe what they are for, and they differ from the same events on the other match screens. That makes the shared flow hard to follow. The names should say what happened: players changed, a scorekeeper handover was accepted or rejected, this user became scorekeeper, the match was saved, or loading failed. They should match across all screens. Separately, the "discard match?" prompt should be a real confirmation with a discard action, not an informational notice, so users do not drop a match by accident.

In FinishMatchActivity the presenter callbacks are refreshView, onEditEnd, onReportSent, onEditStart, onMatchSaved, onCancelled and setMatchPresenter. The match contract's view interface, shared with RecordMatchActivity and SaveMatchWithCourtActivity, is moving to event-style names: onPlayersChanged, onHandoverAccepted, onHandoverRejected, onBecomeScorekeeper, setMatchId, showLoadError and bindPresenter. This activity has to follow, or its overrides stop compiling. I am renaming the overrides rather than adding adapter methods under the old names. Keeping both would leave two sets of names for one event, which is the confusion I am trying to remove. The base-class helpers change as well: hideLoading becomes hideLoadingDialog and cleanupAfterFinish becomes reportMatchEnd. I need to confirm that BaseMatchCommunicateActivity exposes these names and that every subclass is updated in the same pass.

The behaviour stays the same. onHandoverAccepted turns edit mode off on mFinishMatchScoreView, onBecomeScorekeeper turns it on, and onHandoverRejected stays empty. The saved-match path keeps its order: it hides the loading dialog, opens the match report with the row id, calls finish(), refreshes the match list and then reports the match end. The comment on onClickGotoReport says which callbacks clear the loading indicator, so it has to name setMatchId and showLoadError. Both paths must still dismiss the dialog. If one is missed, the spinner can stay up after launchMatch fails.

The discard prompt currently goes through showInfoDialog even though it passes a "Discard" label and a ButtonListener. That probably shows it in the informational style without a proper cancel choice, so I am switching it to showConfirmDialog. Tests should check that a successful save hides loading and opens the report before the screen closes, that a load error only hides loading, that handover accepted and become-scorekeeper set edit mode off and on, and that the discard dialog shows both choices and discards only when the user confirms.